A downloaded theme whose name contains an ampersand, such as "Black & White", does not show up properly in the local themes tab. Its metadata is written out as XML, and the raw "&" in the name leaves that record malformed. The same risk applies to the other free-text fields: summary, author, URL and so on. Themes with such characters should round-trip cleanly and be listed under their real names next to the default and in-use themes. Users pick arbitrary names, so this matters.

ThemeInfo.createXml builds the metadata document by concatenating element tags with the raw values from the getters. That works while every value is plain text. A name like "Black & White", or any summary, author or URL containing "&", "<" or ">", makes the output ill-formed, so whatever reads it back probably fails or drops the theme. Ampersands are common in URL query strings, so the url field is just as exposed.

I considered moving to a proper XML serializer, but createXml is a small, hand-built string. A private escapeXml helper applied to each string-valued field (summary, id, thumbpic, author, name, updateTime, version, preview, url) fixes the problem with a minimal change. The helper replaces "&" first, then "<" and ">". The order matters, so the entities it inserts are not escaped twice. Quotes do not need escaping because nothing goes into attribute values. The boolean and numeric-looking fields (checksum, downloads, inner, evaluation, price, type) are appended without escaping. I still need to confirm their types can never carry markup characters. Null needs care too: String.valueOf on a null String returns "null", which is exactly what StringBuilder.append writes today, so nulls keep serialising as before. Whatever parses this XML should already decode the standard entities, but I should still check it returns the unescaped text rather than "&amp;".

For the test, the local-tab scenario should use a downloaded theme named "Black & White" instead of "Ocean". The assertion should check that the tab lists "default [Apply] Summer Rainbow [In use] Black & White [Apply]". That proves the name survives writing and reading back with the ampersand intact.